SettingsPageFragmentTest can leave the process-wide lock screen controller disabled after it finishes. Later tests in the same run that expect the lock screen to be enabled then inherit that state and may fail depending on run order. Each test should leave the controller enabled.

The setUp in SettingsPageFragmentTest builds a SettingsPageFragment with newInstance(true) and pushes it onto the host. Some of the tests in this class probably toggle the lock screen setting, which ends up calling setDisabled(true) on LockScreenController. LockScreenController.getInstance() returns a singleton that lives for the whole process. Nothing in the class resets it, so a disabled state leaks into whatever test runs next in that JVM. The result is order-dependent failures elsewhere.

I could reset the controller at the start of every test class that depends on it. That spreads knowledge of this class's side effect across other files, though. The cleaner fix is for this class to clean up after itself. I'll add an @After tearDown that calls setDisabled(false) unconditionally, plus a comment noting the controller is shared. The tearDown runs even when a test fails partway through, so the reset still happens. Tests that never touch the toggle just get a harmless extra call.